In the CWLS intro screen, the round marker drawn beside each expandable section uses generic background colours. They are not the CWLS accent that the rest of the app shows for that weight-loss state, so the intro and the results disagree visually. The colour is picked by the enum's position, so reordering or adding a section type quietly shifts colours or crashes while composing. The highlighted extra title and the title typography also don't follow the current design styles. Each section's marker should match its CWLS accent, and its text should use the current theme styles.

Today CwlsExpandableSection colours the background of its circular marker with a `when` on `state.sectionType.ordinal`. Ordinals 0 and 6 get background.primary, 1 gets background.secondary, 2 gets tertiary, 3 and 4 get surface, and 5 gets highlight.secondary. Anything else throws NoWhenBranchMatchedException. None of these are CWLS colours. The mapping only holds while CwlsIntroSectionType keeps its current declaration order, and the code's own comment has to explain that order.

The need is to match what CwlsUiState.typeColor already gives each type. I'll switch on the enum constants themselves rather than on ordinals. PeakWeightLoss, SteadyWeightLoss and StalledWeightLoss map to cwls.peak, cwls.steady and cwls.stalled. WeightGainRisk and WeightMaintenance both map to cwls.weightGain. NoData and Undefined fall back to text.secondary. Naming every constant makes the `when` exhaustive, so the compiler catches a missing branch and the runtime throw goes away. I could call typeColor directly instead of restating the table. But it lives on the UI state, and I'm not sure it can be reached from here without reshaping the section state. So I'll mirror it and point to it in a comment. I still need to check that typeColor really pairs weight gain risk with maintenance and sends NoData/Undefined to text.secondary, because otherwise the two will drift.

The text styling moves to the current theme too. The extra title span currently takes its colour from NavArgsHelper.extraTitleColor(). That's an odd place for a colour, and I'll replace it with SimpleTheme.currentColors.text.primary, which lets the NavArgsHelper import go. The title style moves from TextSize18Medium to Size18K. I'm also adding a small private descriptionItem composable. It shows state.description below the title with 8.dp top padding, MiscUtils.getTextColorSecondary() and Size16I. The section body probably needs to call it where the description is rendered while expanded, and I should confirm that is where it ends up used.

For edge cases, the NoData and Undefined types previously landed on background.primary or another background tone through their ordinals. Now they get a muted text colour, which should read as neutral on the card. The sizing of the marker, built from descriptionHeight and containerHeight plus 12.dp, stays as it is. I should confirm that Size16I, Size18K and the `cwls` colour group exist in the theme for both light and dark palettes.

A test, probably a Compose screenshot or semantics test, should render one section per CwlsIntroSectionType. It should check that each marker colour equals the matching CwlsUiState.typeColor, that weight gain risk and maintenance share a colour, and that no type makes composition fail. It should also check the extra title's span colour against text.primary.